When a source supplies no construct metadata, the import returns the base options untouched. Any namespace or name set in its import settings is then ignored. A term whose description points its files at another namespace should still send them there, even when it has no metadata to merge.

In `mergeMetadata`, a null `source.getMetadata()` makes the method return `baseOptions` at once. The checks further down never run, and they are the ones that copy `importSettings.getNamespace()` and `getName()` into the merged options. So a term that only sets a namespace, such as a description of "/other", imports into the default namespace. I want the early return to fire only when there is nothing to apply at all: no metadata, and either no import settings or settings with neither a namespace nor a name.

With that guard loosened, `rm` can now reach the merge block while null, so the `rm.isMerge()` call needs a null check. The separate `importSettings == null` early return still covers the case with no settings. I'd rather guard where `rm` is used than invent a placeholder metadata object. A test should import a folder through a term whose description sets a namespace, and then find its files under that namespace.